TelreMexPresenter and SearchResultViewModel each carry a private toProduct helper that only forwards to CmsProductMapper.fromCategorySalePage. The helper adds indirection and a long fully qualified type in two places. Both should call the mapper directly, with mapping behaviour unchanged.

Right now the presenter maps each entry of page.SalePageList by calling a private toProduct, and toProduct only returns CmsProductMapper.fromCategorySalePage(salePage). SearchResultViewModel has the same one-line wrapper, written with the same fully qualified com.torlanix.data.model.category.CategorySalePage parameter. The wrappers add nothing: no defaults, no logging, no extra handling. So I'll pass the mapper as a function reference, map(CmsProductMapper::fromCategorySalePage), and delete both helpers. The element type and result type stay the same, so products and totalCount behave exactly as before. The orEmpty() call still covers a null list in both places, and the page?. call still covers a null page in the view model.

I'm not moving the wrapper into a shared extension. The mapper already is the shared entry point. No test changes should be needed. A quick check that a paged load still fills products in the same order would pin it down.